The IPVA payment screen has fallen out of step with the shared payment base activity, the analytics tracker and the request-failure events, which have been reworked across the app. It still uses their old names: the loading hook, the two stored order and payment fields, the event-logging call, and the error and exception fields on failures. It also routes failures through a base-class failure handler. The screen needs to build again and behave exactly as before: the same spinner moments, analytics event names, resets after re-selecting a vehicle, error dialogs and status-screen errors.

Today VehicleNewIpvaActivity overrides showUILoading from PaymentActivity, which only logs and sets loadingVisible to true. It calls it from several places: the first status pass after a checkout response, the required-documents check, the fingerprint and challenge branches when only the loading slide is up, submitOrderPayment, the notification and vehicle-change activity results, and the vehicle-number sheet listener. Failures go through onFailure. The error fields are read as ls.error, ls.exception and zr.error. After vehicle results 205 and 206 the screen clears cachedOrder and cachedPayment. The success path logs "%s_payment" through logNamedEvent.

The base class and the event types have been reshaped. The loading hook that this screen overrides is now called onBeforeSocialConnect. The name is unclear for what it does, but it is the base method that the screen has to override, so I follow it rather than keep a private showUILoading that nothing in the base calls. Every call site switches to it, and the body stays the same: it still logs "showUILoading!!!" and still sets loadingVisible. The stored state in the base is now paymentResult and savedOrderRequest. Clearing both on the 205 and 206 results keeps the intent, which is that a newly chosen vehicle must not reuse a previous order or payment. I still need to check which base field plays which role, so that nothing else in the flow relies on the old names. On the tracker, logNamedEvent gives way to logSimpleEvent. The formatted name passed in does not change.

Failures now carry a single throwable instead of separate error and exception fields. The other screens that moved to the unified failure events report errors through ValidationUtils.showRequestError(this, event, 1, logTag). I use that same call in the else branch of the status mapping and in the xr handler, instead of the base onFailure, which probably no longer exists in that form. This keeps error presentation the same across screens. A local wrapper would only hide a one-line call, so I don't add one.

There is an edge case in the status mapping. When ls.throwable is non-null, the dialog is shown and the category becomes null. errorState is still always assigned afterwards, now with ls.throwable as the DebitMessage cause. The comment there still mentions onFailure running, so I should reword it to refer to the request-error dialog, or it will mislead. When no throwable is present, the branch falls through to the "error" category as before. The analytics bundle for the finish_payment_flow_error event uses zr.message and falls back to zr.throwable, so a message-less failure still records something.

Beyond this file, I need to confirm that PaymentActivity exposes onBeforeSocialConnect as open, and that paymentResult and savedOrderRequest are visible and nullable. I also need to confirm that the event classes the subscribers receive actually have throwable, and that ValidationUtils.showRequestError accepts these event types. Any other subclass of PaymentActivity will need the same renames.

A test should pin down four things. First, calling onBeforeSocialConnect sets loadingVisible to true. Second, results 205 and 206 with RESULT_OK leave both stored fields null and request debits again. Third, a failure carrying a throwable triggers the request-error dialog and puts that throwable into errorState. Fourth, the success path still logs the "%s_payment" event name for the status type.